The business helpers no longer build against the reworked shared utilities and screens. Several calls they make (highlighting the missing-profile hint, checking whether video dating is in progress, saving a cover image, and opening the gift-send dialog) go through names and signatures that have changed or gone away. The helper should compile again and behave as before: the hint stays highlighted in the orange color, the dating check still needs both conditions, covers still save under the images directory, and gifts still send with a price default of "0".

Right now BusinessHelper calls buildHighlightedText with a colorRes argument, VideoDatingActivity.isActive(), AppDirectories.getBasePath().ensureDir(...), orDefault("0") on the gift price, and GiftSendDialog.bindData(giftInfo). The shared pieces have moved on: the routing code in MFGT now resets dating with VideoDatingActivity.setIsMatching(false) instead of setActive(false), so the old isActive query is probably gone too. The other calls most likely fail for the same reason, and I still need to check each one against its current definition. I want to change only the call sites. I don't want to add shims back into the utilities, because other callers have already moved to the new names.

So I pass color = R.color.color_FF9500, ask isMatchActive() while keeping the top-activity check so a dating page that isn't on top still reports false, and reach ensureDir through AppDirectories.instance. I also drop the orDefault import and use textOrDefault("0"), then hand the data to the dialog by setting its giftInfo property before show(). For each of these I still need to look at the target. Does color still take a resource id, as the R.color value suggests? Does ensureDir on instance return the same images path, so the cover file name and the saved path stay the same? Does the giftInfo setter do what bindData used to do before the dialog shows?

One edge case matters. textOrDefault probably treats an empty string like null, so an empty price would now probably become "0" where orDefault may have passed it through. That needs a check in the util. Tests should pin down that inVideoDating is false unless matching is active and the top activity is the dating page. They should also cover that the highlighted hint carries the orange span, and that a gift with a missing price is created with "0".